The mapper that converts regular project units into ProjectRegularUnitItem no longer lines up with that item's parameter names or with how NumberFormats is now called. As a result it fails to build. The names need to match again so each unit still shows its rooms, living area, price and housing-form symbol correctly.

Today GraphRegularProjectUnit.toRegularUnitItem passes named arguments rooms, area, price and housingFormSymbol into ProjectRegularUnitItem. It calls NumberFormats.formatRoomsWithUnit(it.toFloat()) and formatAreaNoGroupingWithUnit(it.toFloat()) as plain functions that take an argument. Other mappers in this area now use names like roomInfo, livingAreaInfo, priceInfo and housingFormEnum, and call formatters as plain functions such as PriceFormats.formatArea(it). So the item's constructor parameters and the NumberFormats formatters have probably been renamed and turned into Float extensions, and this call site needs to follow.

The plan is to rename the four arguments and to call the formatters as it.toFloat().formatRoomsWithUnit() inside with(NumberFormats). That is the same form the PriceFormats call used before the other mapper dropped it. The values stay the same: a null numberOfRooms or livingArea still gives null, and the price still comes from askingPrice's formatted money. housingFormEnum still takes the symbol, which I should check matches the parameter's expected type. A test should confirm that the formatted rooms and area strings do not change and that nulls pass through as null.